In CollegeSchoolActivity, the loop that turns a list of page ranges into a comma-separated list of shifted start indices uses opaque local names (num1, a1, num1_v, num2, a2). Reading or maintaining this logic is harder than it needs to be. The locals should say what they hold, and the output and parsing behaviour must stay exactly as it is.

The loop takes each entry of pageStr and splits it on "-". It parses the first part as an integer and subtracts 1 plus the running jumpPage from it, then increments jumpPage and appends the result, adding a comma between entries. If a second bound exists, it adds (end − start) to jumpPage. The math is fine. The trouble is the naming: num1 is the start text, a1 the parsed start, num1_v the shifted value, num2 the split array, and a2 the end. I'm renaming these to startText, rangeStart, shiftedStart, rangeBounds and rangeEnd so the loop explains itself.

This is a pure rename. I'm keeping the duplicate split call, the parseInt behaviour that the existing comment warns about, and the order of the jumpPage increments. Each new name must replace every use of the old one, especially rangeStart inside the jumpPage update. The names are all locals to this loop, so nothing else needs to change. A test only needs to confirm that the same input, such as a mix of single pages and ranges, still produces the same string in page.